RedeemClickListener shows the empty-voucher toast using a bare numeric resource id and a literal duration of 0. That is hard to read and breaks quietly when resource ids shift. The message and duration should be referenced by name so the code stays correct and understandable.

When the trimmed, upper-cased voucher code is empty, RedeemClickListener shows a toast and returns before any call is made. It does this with Toast.makeText(activity, 2131820691, 0). The integer 2131820691 is a generated resource id hardcoded as a literal, so any rebuild that renumbers resources would point it at a different string. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I'll import the app's R class, pass R.string.voucher_empty, and use Toast.LENGTH_SHORT. I'm not moving the text inline or into a helper, because the same empty-code toast also appears in AccessRequiredClickListener, and that listener should get the identical named-resource treatment.

Behaviour must stay the same. An empty code still shows the short toast and returns before setRedeeming(true), so no redemption starts. I need to confirm that voucher_empty is the resource name that currently maps to that id. A test should enter blank or whitespace-only input and assert that the toast text matches the voucher_empty string and that redeeming is never set.